The generated presenter factory for ReceiptResultPresenter, like its sibling factories, is typed against short, unclear types such as b_2, a_2, c_2 and d_2. Nobody reading it can tell what those stand for, so it is hard to see that this is an ordinary dependency-injection factory over the app's image loader and app manager. The signatures should use the real injection and framework types that the rest of the app already relies on. The factory should read like standard injection code, and callers should be able to hand it ordinary providers. Behaviour must stay the same.

Right now ReceiptResultPresenterFactory implements b_2<ReceiptResultPresenter> and keeps six fields typed a_2<...>. Two of those wrap c_2 and d_2. The names imageLoaderProvider and appManagerProvider suggest what those are, but the types themselves say nothing. The class comments describe a plain factory. The constructor stores the providers without calling them, create() takes the same parameters in the same order, and provideInstance() builds a new presenter on each call. The model and view go into the presenter's constructor, and the other four dependencies are set afterwards. The code does what those comments say; only the types are unreadable.

What I want is for the signatures to say what they are. The interface becomes dagger.internal.Factory<ReceiptResultPresenter>. The field, constructor, create() and provideInstance() parameters become javax.inject.Provider<...>. c_2 becomes com.jess.arms.http.imageloader.ImageLoader and d_2 becomes com.jess.arms.integration.AppManager. The four unclear imports are replaced by those four real ones. The bodies stay as they are: the assignments, the forwarding in create(), and the construct-then-fill sequence in provideInstance(). The work is only about types.

I could also leave b_2 and a_2 in place and add thin adapters at the call sites, or put a comment above each field saying what it means. I don't want either. Adapters add a layer that does nothing. Comments can drift away from the types they describe. Using the standard types directly means the injection graph can pass its own providers in without conversion, and anyone who knows Dagger can read the class right away. Java has no type aliases, so renaming the actual types is the only way to make the signatures themselves clear.

This cannot be done in one file. AddStorePresenterFactory, RegisterPresenterFactory and FeedBackListPresenterFactory have the same six-provider shape and need the same substitution so the code stays consistent. Other factories probably need it too. Whatever calls create() or the constructors, probably the generated component classes, must pass javax.inject.Provider instances afterwards, so those call sites still need a look. I also need to confirm that get() and provideInstance() only call get() on each provider. If a_2 offered some other method that is used there, that call has to map onto Provider.get(). The setter calls inside provideInstance() must accept ImageLoader and AppManager, so ReceiptResultPresenter's field types, or its members injector, need checking as well.

There are a few edge cases to keep. The constructor must stay lazy, so a null or failing provider still only surfaces when get() runs, as the comment promises. The parameter order in the constructor, create() and provideInstance() must stay identical, because the comments rely on that matching. If one provider throws in provideInstance(), the ones after it are still skipped. Nothing should start caching the presenter, because the class comment says each get() returns a fresh instance.

A test should check that the factory can be used wherever a Factory<ReceiptResultPresenter> is expected. It should check that two get() calls return two different presenters, and that building the factory with stub providers does not call any of them. It should also check that the presenter built by provideInstance() has received the error handler, application, image loader and app manager from the matching providers, in the declared order. The same checks, repeated for the sibling factories, would catch any file the substitution missed or left with a mismatched parameter order.